The wallet tests do not yet check two things a user sees. First, when the hub opens with an expired token, the user is sent to the login screen. After signing in again, the hub's side menu should show the account's balances from the server: total assets, wealth management, commission and balance. Second, after a commission withdrawal, the withdrawal records should list exactly the amount withdrawn, 300.00元, and never 600.00元. Both should be covered so that regressions in the menu balances or in the withdrawal history are caught.

The test class already covers the commission records reached from the hub's menu. It also covers a withdrawal that ends with the reopened wallet showing "我的佣金（满100元可提现） | 200.00元". Nothing checks that the menu's balance block is filled from the server, and nothing checks what the withdrawal history says afterwards.

For the menu, the straightforward approach would be to open the hub signed in and read the balances. That is unreliable, because the hub's user-info answer resets the menu's balances. After a login, the balances are loaded on their own, so the test takes that route. I sign in, set AppConfig.token to an expired value and store it with PrefsUtil under "common"/"token". Then I build MainActivity and wait until it starts an activity. That activity must be LoginActivity. I type the same phone number and a password, tap "登录" and wait for the login to finish. Next I idle the main Looper for a second so the hub can handle the result. Finally I read the texts of the view two levels above menuTotalTxt. The expected string is "总资产 | 350.00元 | 理财 | 90.00元 | 佣金 | 260.00元 | 余额 | 0.00元 |". I compare with equals rather than contains, so a stale or zeroed field fails the test.

There are edge cases. If the hub does not redirect on an expired token, the wait for a started activity times out, and the instanceof check makes a wrong screen obvious. Reading the balances block through getParent twice depends on the menu layout, so a layout change would break the test. I accept that, since it pins the exact group of four figures. The one-second idle is probably needed because the refresh after login is posted, not run straight away.

For the withdrawal, I extend the existing test. From the reopened wallet I tap "提现记录", follow to the records screen and wait for "300.00元". I then assert that "600.00元" is absent. That guards against the history showing a different figure than the amount withdrawn, for example a doubled entry. I still need to confirm why 600.00元 is the specific wrong value. The new imports are Looper, LoginActivity, TimeUnit, AppConfig and PrefsUtil. Server-side seed data probably has to supply the 350/90/260/0 figures for user 13970000100.